The editor-action handler on the market search screen checks the action id against a bare literal 3, and a comment has to explain that it means the search key. The check should say directly which key it means, so it is clear and hard to break.

In DaPengMarketSearchActivity, the RxTextView.editorActions mapping on ed_search compares the incoming action id with the literal 3. When it matches and the text is empty, it returns "", and the subscriber then shows a toast. When there is text, it routes through performClick. Any other id maps to "search". The only thing tying 3 to the search key is the comment, which is fragile and easy to misread.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead. The value is the same, so nothing changes at runtime. I'll import android.view.inputmethod.EditorInfo and trim the comment so it no longer explains the number. Other screens get the same cleanup: ChangeAddressActivity has the same literal check, and GroupEvaluateAct and DaPengFreeOrderDetailActivity use bare result codes that get named constants.

A test should confirm three things. The search action with empty input still yields the toast, the search action with text still triggers the button's click path, and a different action id still maps to "search" with no toast.